When a teacher renames a class from the class settings web page and the phone is rotated while that page is open, the class page gets the rename too early. The rotation rebuilds the web page, and that rebuild alone already pushes the new name. The update should reach the class page only when the settings page is actually closed, not each time it is rebuilt.

Today WebPageActivity and WebPageVideoActivity post their WebFrameEvent in onDestroy whenever an event is set. onDestroy also runs when the system recreates an activity on a configuration change such as rotation. So listeners like the class detail page get the rename while the settings page is still on screen. They may then get it a second time when the user really leaves. I plan to guard the post with isFinishing(). That is true only when the activity is going away for good, which is the moment the caller expects. I considered handling it in onSaveInstanceState or tracking a flag across recreation, but isFinishing() is the narrow check that fits what the event means. The same fix has to go into both activities, because they share this pattern. Keeping the post before super.onDestroy, as the video page's comment notes, stays as is.

For the test I need a way to rotate a screen, so Screens gets a recreate() that recreates the top activity and settles. In TeacherJobsTest the test opens the class settings and calls the openSource bridge with an updateClass event carrying a new className. It then follows into the web page and recreates it. After the recreate, the class page must still show "三(1)班". After back, it must show "三(2)班".